When a day's playback timeline has only one time slice, its drawn height comes out wrong, so short recordings don't show on the timeline. The single slice should be scaled by its real seconds, like the last slice of a longer day. Then downloads from that stretch work.

The special case for the last area works out pixels per second as heightOffset, which is (areas.size - 1) * areaHeight, divided by (areas.size - 1) * dragTimeArea. With two or more slices the counts cancel, leaving areaHeight / dragTimeArea. With exactly one slice, both the numerator and the divisor are zero. Float division then gives NaN, so the last slice's height is no longer its seconds scaled by areaHeight / dragTimeArea. The +1 that should keep the slice at least a pixel tall cannot rescue a NaN either.

I'll compute nowHeightOffset directly as areaHeight / dragTimeArea. That is the same value for every multi-slice case, so nothing changes there, and it is well defined for a single slice. I'm not adding a special branch for size == 1. heightOffset still gives the offset of the earlier slices, so I keep it. The comment needs to say that the rate now holds for a single slice too.

A test should load a day's cloud records for a camera with a paid plan and check that the timeline leaves the download button enabled. It should then scroll into the recording and confirm that the download screen opens with a range and finishes, storing the .mp4.